The protobuf message classes, ECKeyData among them, build their field descriptors in a form the pbandk API we depend on apparently no longer accepts. The module should compile again, with curve, x and y still encoded as plain proto3 fields so the wire format stays the same.

Right now ECKeyData's descriptor builds curve (number 1) as a Primitive.String and x and y (numbers 2 and 3) as Primitive.Bytes, each with hasPresence = false passed explicitly. Other generated classes show the same kind of API drift: messageValue is used where value is expected, descriptor is missing override, and the JsName import is missing. So the likely cause is that this pbandk version's primitive type constructors don't take that argument, or don't need it. I still need to check the library signature. If it is only a default, dropping the argument removes the mismatch without changing meaning.

I'll use the no-argument constructors everywhere rather than try a different presence parameter, because these are proto3 scalars with no presence. I need to confirm that the no-argument constructors really give no-presence semantics, or empty values would start being written. Names, numbers and jsonNames stay the same. A test should round-trip ECKeyData. With empty curve, x and y it should encode to no bytes and decode back to the defaults, and non-empty values should survive the round trip on tags 1 to 3.